The home page has fallen out of step with the business pager adapter and the bottom navigation bar. Both now offer a smaller set of consistently named entry points: show, hide, refresh, activity-result dispatch, and going back to the home tab. The home page still calls the old ones. It also never offers the store and address guides when it first comes up with an online store, so new users miss them.

The home page should drive the adapter and navigation bar through their current interface, with no change in behaviour. It should also show the guides on that first appearance.

The home page holds the pager adapter in mPagerAdpater and uses it in several places. On a store refresh it hands over the current store's businessTypes. On a roll-up it refreshes the current item. On a page switch it hides the old position and shows the new one, guarded by mCurrentPagerPosition >= 0. updateSeletedBusiness and the business-selection path also show and hide items. Activity results and the result callback go to the current item. All of these calls use method names the adapter no longer exposes in that form.

The navigation bar has changed in the same way. When the store is offline, the home page calls onStoreOffline on it. Other callers use their own variants: the offline home page calls switchToOnlineMode, and the action parser calls onSceneChanged. All of these collapse into a reset to the home tab, or a back-to-home, so the home page's offline branch should use the reset as well.

I am keeping this to a rename at each call site rather than adding a compatibility layer on the adapter. Old-name shims would leave two ways to do the same thing, and the adapter's rework is meant to remove that. The arguments stay the same everywhere: the current item index, the request and result codes, the intent, and the callback. The ordering in onPageSelected also stays as it is: hide the old position, update mCurrentPagerPosition, show the new one, refresh the search tips, select the tab, then report the store change. The mCurrentPagerPosition = -1 reset before repopulating the adapter still suppresses onPageSelected until updateSeletedBusiness restores a valid index. That matters, because setting the business list can fire page-selected callbacks.

The missing guides are the one behaviour change. The branch that sets updateHomeNavBarType to 1, marks mIsNeedChangeBusiness, and requests the home advert is the first-show path with a usable store. That is where the guide view belongs, after the advert request, so the guides are offered once at that moment rather than on every resume. The guide logic probably has its own "already shown" bookkeeping. I still need to confirm that it does not appear repeatedly if this path runs again.

While in the action parser I am also fixing the login dispatch. Today, DMLoginPage.actionToLogin() runs unconditionally after the inner branch, so the parameterised login and the bare login can both open. Moving the bare call into an else branch makes it the fallback only. Other callers of the old adapter and navigation bar names elsewhere in the project still need a search so nothing is left calling a removed method.

For tests, I want to pin down four things. First, a page swipe with an established position produces exactly one hide for the old index and one show for the new one. Second, a swipe during repopulation, while the position is -1, produces neither. Third, roll-up and activity results reach the adapter with the current item's index. Fourth, the offline branch resets the navigation bar to the home tab, and the first-show path triggers the guide view once. A parser test should check that only one login page opens per action.